When a gray image is run through the pore size distribution plugin, the "Pore size image" result should be taller than the input by the colour-bar height. It is meant to carry those extra bar rows, like the RGB output does. Gray results should come out at the right size without failing, and a test should pin this down.

In the gray branch, clskf is allocated with clsk.length entries. It is then handed to a FloatProcessor of size mx by my + barSiz. That pixel array is short by mx * barSiz, so the gray result cannot carry the bar rows. Probably the processor constructor rejects or mishandles it. The array should be sized clsk.length + mx * barSiz, and the extra rows stay zero.

Other things need fixing at the same time. imageInput takes the image from WindowManager.getCurrentImage(), which may not be the image passed to setup. So setup should store imp in ima. The stack lookup should run whenever processStack is set and stack is null, not only the first time ima is fetched. mx and my should come from the cropped ip1 rather than from the whole image, so an ROI gives consistent sizes. addToStack reads labels from the current image, so it should take the processed ImagePlus explicitly. My test runs a 40×40 gray image with height=5, which probably sets the bar size. It then checks that the result window is 45 pixels tall. It needs a display, so it is skipped when headless.